The schedule screen can crash when opening a medicine or cycle reminder. If the reminder info passed in is not of the type expected for that tab, the forced cast throws. It should instead treat a mismatched info as absent, so the reminder page opens with no prefilled data.

Right now, when `isEmpty` holds, the screen builds the reminder fragment with `info?.let { it as MedicineReminders }`, and the cycle branch does the same with `ScheduleReminders`. The `?.let` only skips a null `info`. A non-null `info` of some other type, for example a `ScheduleReminders` reaching the medicine branch, still goes through a hard `as` cast and throws `ClassCastException`. `info` probably comes from the intent or shared state, so its runtime type is not tied to `type`.

The fix is a safe cast, `info as? MedicineReminders` and `info as? ScheduleReminders`. A null `info` and a mismatched type both become null, which `createMedicineReminderFm` and `createCycleReminderFm` already accept, since the old code could pass them null. I prefer this to adding `is` checks with early returns, because it keeps the fallback of a fresh, unfilled reminder page. It is also shorter than the `let` wrapper. Nothing else needs to change. A test should pass a mismatched `info` to each branch, check that no exception is thrown, and check that the fragment is created with null info.